After choosing a center in the center list and moving on to the user or staff tutorial, pressing Back brings the user straight back to the center list. The tutorial is supposed to start from an empty task so the list can't be revisited. The same leftover history shows up after logout and when opening the app from a push notification. Each of these screens should start on a clean back stack.

In ViewCenterActivity, both tutorial launches (ContainerTutorialsLoginUser and ContainerTutorialsLoginStaff) add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment claims this empties the task. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the tutorial is pushed on top of the center list and Back returns there. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK in both places and correct the comment so it names NEW_TASK instead of "the activity flag".

I could call finish() or finishAffinity() after startActivity instead. However, the flag pair is what the code already intends, and it also clears anything below the list. The same mistake is repeated in SalirFragment's two logout paths and in ParsePushBroadcastReceiver's two notification intents, so those should be changed the same way.

I'll leave CLEAR_TOP in place; it does no harm. I still need to check whether the left_in/left_out transition still looks right when starting a new task.

A test should launch each tutorial from the list and assert that pressing Back leaves the app. For staff, it should assert that after the container forwards to MainActivity, MainActivity is the root of the task.